The attribute screen and the player state behind it use field names that do not match what the values are. The unspent attribute-point pool is called a kill count. The per-attribute record of points spent is called reward slots. The item-table offset used for equipment bonuses is called an armor offset, the base critical chance is called a kind, and the gold spent on a reset is counted as coins. This makes the allocation and reset logic hard to read and easy to break. The fields should be renamed to say what they hold, with no change in gameplay.

Today the attribute screen checks `player.killCount > 0` both to pick the icon for the four attribute rows and to decide whether a point can be spent. When a point is spent, the screen raises one of `stats[7]`, `stats[8]`, `stats[9]` (plus 5 to `health[1]`) or `stats[24]` (plus 5 to `stats[6]`). It also increments `rewardSlots[col]` and decrements `killCount`. The reset path charges 10000 gold from `BattleScreen.totalGold` and adds 10000 to `game.coinCount`. It then walks `rewardSlots`, subtracts each entry back out of the matching stats, adds the refund to `killCount`, and zeroes the slots. In `Unit`, the level-up path adds 3 to `killCount`. So `killCount` is really the pool of unallocated attribute points, and `rewardSlots` is the ledger of points spent per attribute.

The other names have the same problem. The bonus lookups in the stats panel index `itemDefs` with `equipSlots[0][4] + armorOffset - 1` and read columns 5 through 9 for extra percentages. That offset, initialised to 46, selects enchantment rows, not armor. The critical-chance line begins with `player.kind`, which only makes sense as a base crit value. `coinCount` accumulates gold spent on resets. None of these names tells a reader what the number means, and `killCount` in particular invites someone to wire it up to actual kills.

I am renaming rather than adding comments or wrapper accessors because the fields are read directly across many classes. A comment at the declaration would not help at the dozens of use sites, and accessors would add indirection to code that otherwise uses plain field access. The new names are `attributePoints`, `spentAttributePoints`, `enchantOffset`, `baseCrit` and `goldSpent`. Neighbouring fields get the same treatment at the same time. For example, `buffRemaining` (initialised to 12) becomes `gemOffset`, `comboCount` becomes `bagSlotsUsed`, `turnPending` becomes `comboInputOpen`, and `staticCount` on the game becomes `skillStage`, so the declarations read consistently.

Behaviour must not change. The expressions, indices, constants and order of operations stay as they are: the 5-per-point health and `stats[6]` adjustments, the 10000 gold cost, the achievement unlocks, and the two loops over the spent-points array. Because `spentAttributePoints.length` drives the reset loop and the switch only handles indices 0 to 3, the array length has to stay the same; I am renaming it, not resizing it. Initial values move with their fields, for instance 46 for the enchant offset.

The risk is missing a use site. The fields are `protected` and used from `Unit`, the battle and pet screens, and probably save/load code. The compiler will catch stale references in Java, but I still need to look at any serialisation. Save files probably write these fields by position rather than name, and the order must not shift. `coinCount` and `staticCount` live on the game object, so its declaration and every reader need updating together.

For verification, a test should pin down the allocation and reset round trip. Start with a known number of attribute points and spend some in each column. Check that each stat rose by one, that health and `stats[6]` rose by 5 per relevant point, that the pool dropped by the number spent, and that the ledger matches. Then reset with at least 10000 gold and confirm the gold is deducted, `goldSpent` grows by 10000, every stat returns to its starting value, and the pool is restored. A level-up should still grant 3 points, and the crit percentage shown should equal the same sum as before for a fixed player state.